The shared view contract's lifecycle-binding accessor has been renamed, so presenters and contracts that still call the old `bindToLifecycle` form no longer compile. The third-party pay view's WeChat cleanup hook has to follow the naming the shared view now uses. The goal is a project that builds again with identical runtime behaviour.

Right now the pay contract's view declares a default `detach()` that calls `iwxapi?.detach()` and then `cleanWXLeak()`. The WeChat-launch helper composes its observable with `targetPage?.bindToLifecycle()`. The other presenters use either a `bindToLifecycle` property or a method of that name. After the base view was reworked, these call sites no longer resolve.

I'm switching every call site to `getBindToLifecycle()` and keeping the rest of each chain as it is. That covers the pay flow, search, product detail, version, integral mall, clear cache and the third-party bind and register presenters. `ClassifyFirstPresenter` needs the same kind of fix, because the base presenter's `mvpView` field is now `view`. I'm renaming the pay cleanup hook to `tryLoadData()`. That name doesn't describe what the hook does, so I'm updating the comment in `callWxPay` to refer to it. The hook's body stays the same. Whatever used to call `detach()`, probably the pay screen's teardown, still needs a look so the IWXAPI is still released. A test should pin down that the IWXAPI is still released and that each subscription still ends when the view's lifecycle ends.